Robolectric tests for the light screens share one JVM, so app state from one test leaks into the next. Values left in InstructData's static fields, and a debounced power send that an earlier test never flushed, can make a later test start in a state a real new process never sees. The result is order-dependent tests. Each test that provisions a light should begin as if the app had just been launched.

The light(productId) helper already clears the fake SDK's published, homes and meshes collections. It then provisions one online device and sets ThingUtil.deviceBean and mGroupBean. It does nothing about InstructData, whose public static fields hold the current instruction state. It also does nothing about ThingUtil's private isRunning flag, which probably guards a debounced power send. If a previous test set isRunning to true and its looper never ran the pending work, the next test's power send may be skipped. I don't want to list InstructData's fields by hand, because that list would drift as fields are added. So I reflect over getFields(), skip final and non-static fields, and clear any List in place. For other non-array fields I need the value a fresh process starts with. The first call to light() happens before any test has changed InstructData, so I record each field's value in a static map on that first call. Every later call writes those saved values back.

Arrays are left alone because copying the reference would not capture their contents. That is a gap worth keeping in mind. Lists are cleared rather than replaced, so anyone holding a reference sees an empty list. isRunning is private, so I reach it with getDeclaredField and setAccessible, then set it to false. A useful test runs two light tests in either order and checks that a power toggle in the second still publishes.